Several Robolectric test classes each spell out the same call chain to fetch the next activity the application started. MainScreenTest even keeps its own private copy. The goal is one shared way for all tests to read the next started intent, so that tests stay short and consistent.

Right now DuibaTest, ImageBrowserTest and UpdateTest each inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Some of these calls sit inside waitFor lambdas and some inside assertNull checks. MainScreenTest has a private nextStarted() helper that does the same thing. TestSupport already collects static helpers such as main() and web(), and tests import it statically with TestSupport.*. So the natural move is a public static nextStarted() there, which means importing Intent and RuntimeEnvironment into that class. A base class like OnHomeScreen would be another option, but UpdateTest and the others don't all go through it the same way, so TestSupport is the better fit.

Next, I delete MainScreenTest's private copy, since a private method would shadow the static import. I switch the callers over and drop imports that become unused, such as shadowOf in ImageBrowserTest. Behaviour must stay identical: each call still consumes the next started intent and returns null when there is none, so the waitFor polling and the null assertions keep their meaning. The existing tests are the check that nothing shifts.